ImmersiveActivity sets the status bar and navigation bar icon styles through the bar helper using the old method names `setDarkMode` and `setNavDark`. The helper now gives these calls new names. Immersive screens should go on getting dark status bar text and dark navigation icons on light bar colours, and light ones on dark colours, so the icons stay readable.

Right now the activity picks the icon style from `DolphinUtils.isLightColor` applied to the status bar colour. It calls `setDarkMode(true, 0.2F)` or `setDarkMode(false, 0)` for the status bar. Then, only when `StatusBarStyle.isDarkModeSupported()` holds, it sets the navigation bar colour and calls `setNavDark(true/false, 0.3F)`, and finally `apply()`. `StatusBarStyle` exposes `setStatusBarDarkFont` and `setNavigationBarDarkIcon` with the same (boolean, float) shape, so I switch to those names. I keep the alpha values as they are, even though the helper ignores them.

I keep the branching, the API-26 guard and the duplicated `isLightColor` condition exactly as they are, because this is a call-site rename and not a logic change. Other callers of the old names probably exist elsewhere and need a look. A test should check that a light status colour results in the light-status-bar flag after `apply()`, and that on API 26+ a light colour also sets the light-navigation-bar flag.